Paged list screens each hardcode a page size of 20 in their "is there more to load?" check. If the page size requested from the server ever differs, load-more turns off too early or stays on past the end. The page size should be defined once and shared across all these screens.

In StandardActivity, the callback that receives a page disables smartRefreshLayout's load-more when pageIndex * 20 >= data.getTotalCount(), and enables it otherwise. The literal 20 has to match the page size the request sends, but nothing ties the two together. The same literal is repeated in many activities and fragments, including MessageActivity, OrderFragment, PVFragment and MerchantManagerActivity. So changing the page size means finding every copy, and a missed one silently breaks paging on that screen.

I'll use a single AppConstant.PAGESIZE in place of the literal and import AppConstant where a file lacks it. The comparison and its boundary stay the same: equality still ends paging, and with 20 the behaviour is unchanged. The request side probably should use the same constant too; that still needs a look. A test should pin page 2 with total 35 turning load-more off and with total 45 leaving it on.